After a user types and sends a message in support chat, the voice-listening bottom sheet pops up and the app asks for microphone permission, even though the user never chose voice input. Sending typed text should leave the chat in typed mode, with no voice sheet and no permission prompt.

In ChatMainWindowFragment, resetInputState always calls listener?.onInputReset(), whatever its arguments. The host's onInputReset opens voice listening. resetInputState also runs after every send, so each typed message probably triggers the voice sheet and a microphone permission request. The fix is to call onInputReset only when inputTypeChanged is true. That is the one case where the input mode actually switches, and the same flag already clears pendingInteractiveChildData. I prefer gating here over making the host's onInputReset check state, because the fragment knows why it is resetting. Bottom-sheet item selection with no type change will also stop notifying the host, and that needs a look.

The existing SupportChatTest already sends typed messages and checks that three messages land in the conversation. It should also assert that no VoiceListeningBottomsheet sits in chat.supportFragmentManager.fragments, and that shadowOf(chat).lastRequestedPermission stays null.